Two monitor order behaviours have no test coverage. When a monitor submits a new order from the second step, the first-step form (the shop and items screen) should close along with it, so the user does not land back on a stale form after seeing 提交成功. Separately, the full-size photo viewer should let the user long-press the photo and, after confirming in a dialog, save the photo to the device gallery, with a 图片已保存 toast as confirmation. Both behaviours should be pinned down by the monitor order tests so they do not regress.

The order-creation helper, createOrder, opens the new-order form as a local val, fills in the shop and two items, and returns the next-step activity. The submit test clicks tvCommit, waits for the next step to finish, and checks the success toast, but it never looks at the first form. Because the form is local to the helper, the test cannot reach it. I'll promote it to a lateinit property, form, set inside createOrder, and then assert form.isFinishing right after the toast check. That is less disruptive than changing the helper's return type, which other tests probably rely on. The photo test already has its own local form, which now shadows the property, so that test is unaffected.

For the photo viewer, the test currently stops once the PhotoView has a drawable 400 pixels wide. I'll extend it and rename it aPhotoOpensFullSizeAndSavesToTheGallery. Saving to the gallery probably goes through a storage permission check, so I grant READ_EXTERNAL_STORAGE on the application shadow first. That keeps the test from stalling on a permission prompt. The exact permission the viewer asks for still needs a check against the activity code.

To simulate the long press, I dispatch only an ACTION_DOWN at (10, 10) and then idle the main looper for one second. That lets the view's long-press timeout fire without any up event cancelling it, and it is more faithful than calling performLongClick directly, since PhotoView handles gestures through its own attacher. The confirmation should be a framework android.app.AlertDialog, so I take ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. If the app actually uses an androidx dialog, that cast will fail and needs adjusting. After clicking, I idle the looper again so that any posted save work and the toast get processed.

The test should pin two things: the form finishes together with a successful submit, and a confirmed long press ends with the 图片已保存 toast. If the save runs on a background thread, one idle may not be enough, and a waitUntil would be needed instead. For these I need imports for Looper, MotionEvent and java.time.Duration.